The event system spawns mobs for events such as CHICKEN_RAIN, COW_SURPRISE, ZOMBIE_AMBUSH, CREEPER_SURPRISE, SPIDER_ATTACK and BABY_ZOMBIE. At every spawn site it casts the result of the entity type's create call to the mob class, even though the type already says what it makes. The entity type registrations do the same with a cast on the value returned from registration. These casts add noise, can hide real type mismatches behind a runtime cast, and probably cause unchecked-cast warnings in the registrations. The code should read cleanly and keep the compiler checking the types, with no change in behaviour.

Each spawn case in the event switch calls method_5883 on a static entity type field of class_1299, such as field_6132 for chickens or field_6051 for zombies, passing the level and the class_3730.field_16467 reason. It then casts the result to the concrete mob class: class_1428, class_10730, class_1642, class_1548 or class_1549. Each result is null-checked before the mob is placed. The entity type class is generic, so method_5883 probably returns the type parameter already, and the casts add nothing. The same pattern turns up in the entity type holder, where each registry call's result is cast to class_1299 of the specific entity.

I plan to delete the casts and let inference do the work. I am keeping the declared local types, and keeping the registration call itself, so each value is still stated by its real type at the point of use. If any static type field is not parameterized as I expect, the compiler will reject the assignment. That is the point: a wrong pairing, such as assigning the cow type to a creeper variable, already fails to compile, because a cast between the unrelated classes class_10730 and class_1548 is rejected. After the change it still fails at build time.

The null checks stay as they are, because method_5883 can still return null, and nothing after the assignment changes. BABY_ZOMBIE still calls method_7217(true) on the zombie. COW_SURPRISE still places the cow from the look vector. The registrations in the other file need the matching cleanup, since their casts on method_39197's result are probably unchecked for the same reason. The further changed files may hold similar spawn or registration sites that still need a look.

Runtime behaviour should be identical, so the main check is that the project compiles with no unchecked-cast warnings left at these sites. A useful test would trigger each affected event and check three things: the spawned entities have the expected type, they appear near the player, and the baby flag is set for BABY_ZOMBIE. Registration should also still yield the MOUSTACHE and EVOLVED_BOSS types under their keys.